The data-binding classes for the BNI Cash screens no longer compile. They import the binding base types from a package named `android.a` and point at fragment packages that have since moved to `Registration.Fragments`, `cashin.view` and `BNICash.View`. The bindings should build again against the real data-binding library and the current fragment locations, so these screens inflate and handle clicks again.

Right now FragmentBniRegistrasiUnikquBinding imports DataBindingComponent and ViewDataBinding from `android.a`, a package whose name I can't account for. It also imports UnikquRegistrationFragment from `registration.view.fragment`, and that package no longer matches where the fragment lives, which is `Registration.Fragments`. The binding extends ViewDataBinding and implements the OnClickListener listener. Once it points at `android.databinding.ViewDataBinding`, the abstract methods onFieldChange and setVariable have to be provided as well.

The class declares no observable fields, and it has no variables to set through the generic path. So onFieldChange and setVariable can both just return false, meaning nothing was handled. That keeps the existing click wiring as it is. I'm applying the same fix to the sibling bindings for the cash-in, cash and step-two screens. The step-one binding needs more work, because it calls short method names such as a() and e(), and those have to become mapBindings, setRootTag and requestRebind. A build plus a check that the back and submit buttons still reach the fragment should cover this.